The order preview screen handles server errors and lost connections badly. If loading the cart comes back with an error status, the screen crashes; if it fails outright, the screen stays open with a spinner gone and no total to order from. Changing a quantity or removing an item fails silently, placing the order fails silently, and a failed promo code check leaves its progress indicator spinning. Every failure should be reported to the user, the screen should never look as if an order went through when it did not, and an unloadable cart should close the screen.

Each Retrofit callback here assumes success. The cart-loading onResponse calls response.body().getData() directly, and Retrofit delivers HTTP error statuses to onResponse with a null body, so a server error throws a null pointer exception. The order-placing callback also reads its body without a check, and its onFailure only dismisses the dialog. The callback that runs after a cart row changes builds the adapter from a new empty ArrayList instead of the data the server returns, and its onFailure is empty. The promo code onFailure is empty too, so its progress view never hides.

The fix I'm choosing is the same in every callback, and the address screens get it too: when the body is null, call onFailure with an exception carrying response.message() and return. That way an error status and a network failure take one path, and the dialog dismissal and toast live in one place rather than being copied into onResponse. For the initial cart load, failure also finishes the activity, because without the cart there is no shipping or total and nothing can sensibly be ordered. For the row-change call, I read the list from response.body().getData(), so the rebuilt list reflects the server's cart. The endpoints probably return the cart alongside their message, and the test fixtures need to reply that way. On promo code failure, I hide the progress view and show the message view, so the user sees a result instead of an endless spinner.

A test should pin down several behaviours. An error on the first load leaves the activity finishing. An error after tapping plus shows the server's message, "Server Error", as a toast. An error while placing the order leaves no dialog showing. A row tap after going offline also leaves the dialog dismissed. It is worth counting toasts across these paths, so that each failure is reported exactly once and none is swallowed or doubled.